When searching contacts and groups together, the groups list should include every group that a matched person belongs to. Today that does not work. Searching 李娜 should bring up her organisation group, her department group and any other group she is in. Searching 陈静 should bring up only the organisation group. A group should never show up just because the person belongs to some other group. The organisation and department groups should appear with the rest, so a user who finds a colleague also sees where to reach her.

In SearchActivity, addKeywordFilterGroup adds a group when its nickname contains the keyword. Otherwise, if some person matched, it loops over those people and over every group in mGroupList. If any group lists the person among its member ids, it adds the group currently being filtered, contactItemBean. That check is made against the wrong object, so an unrelated group can be pulled in whenever the person belongs to some other group. Also, the member fetch's onSuccess only builds face thumbnails, and ContactItemBean has no setter for memberIds. So the ids this branch depends on are probably never filled in from the IM at all.

The fix has two parts. First, test the current bean's own getMemberIds against each matched person, and drop the inner loop over mGroupList. Second, record the member ids in onSuccess, taken from each TIMGroupMemberInfo.getUser(), through a new setMemberIds on ContactItemBean. The existing contains check still keeps a group from being added twice when it matches through several people. The doc comment on addKeywordFilterGroup needs rewording to match.

The tests should pin the new behaviour down. Searching 李娜 should list 真蓝科技有限公司, 研发部 and 项目组, with the organisation and department groups first. Searching 陈静 should list only 真蓝科技有限公司, even though 市场群 exists. Searching by the name 项目组 should show only that group. The existing "真蓝" test now lists the organisation and 研发部 ahead of the created groups, because 研发部 holds the people found. The group row tapped there now opens dep_zlkj_rd rather than a created group.